In the card report screen, the list of report problems for the spinner sits in a local variable called `formFactors`. It holds `CardReportProblem` values, not form factors, so the name misleads readers. Rename it to match its contents, with no change in behaviour.

When the card report activity sets itself up, it builds an `ArrayList<CardReportProblem>`, fills it with every `CardReportProblem.values()` entry in declaration order, and passes it to a `MaterialSpinnerAdapter`. The adapter shows each entry by its localized name through `EnumUtil`. The list is named `formFactors`, which has nothing to do with card problems and suggests a different enum. It reads like a stale name. The same kind of mismatch shows up elsewhere: `account` for an ETF listener, `reasonDtos` for access levels, and `isNewMethod` for "has a card number".

I'll rename it to `problems` and update the two places that use it, the `Collections.addAll` call and the adapter constructor. The comment above already describes problems, so it can stay as it is. The variable is local, so nothing outside this method refers to it. No test is needed beyond confirming that the spinner still lists every problem, in the same order, with the same localized labels.